Several shared helpers return wrong values. Converting a W3C timestamp such as "2020-03-15T10:20:30+05:00" ignores the "+05:00" offset and treats the clock time as UTC, so shown times are off by the offset. The minutes-difference helper returns only the leftover minutes, so 90 minutes comes back as 30. Rounding throws on devices whose locale uses a comma decimal separator, such as German. Reading a string field from JSON checks the wrong thing for null, so JSON nulls are not handled properly. All four should give correct results on any device.

Four helpers here misbehave in different ways. In convertW3CTODeviceTimeZone, for the "yyyy-MM-dd'T'HH:mm:ss+HH:mm" pattern, the code cuts off the last six characters and parses the rest with a UTC time zone. The offset is thrown away, so a time at +05:00 shows up five hours late. I keep the same cut, but I first build a zone of "GMT" plus those six characters and parse in that zone. TimeZone accepts "GMT+05:00" and "GMT-03:00", so negative offsets work too. The plain yyyy-MM-dd branch stays in UTC. One thing to keep in mind: a value ending in "Z" or some other malformed suffix gets an unparseable ID, and getTimeZone then quietly falls back to GMT. That is no worse than today.

timeDifferenceInMins already computes elapsedDays, elapsedHours and elapsedMinutes by taking each unit off in turn, but it returns only elapsedMinutes, which is the remainder. I rebuild the total as (days * 24 + hours) * 60 + minutes. This keeps the existing breakdown, and the sibling helpers are left alone. elapsedSeconds stays unused and is harmless.

round formats with the default-locale DecimalFormat and then reads the text back with Double.parseDouble, which only accepts '.'. Under a German locale, "1,23" fails to parse. I could switch to BigDecimal rounding, but that changes rounding mode semantics. Passing DecimalFormatSymbols for Locale.US keeps the pattern behaviour the same and fixes the separator. I update the javadoc to match.

getJSONString calls jsonObject.isNull(jsonObject.getString(paramName)). That looks up the field's value as if it were a key name, so the check passes for almost any value, and it does not actually detect a JSON null in the field. The intent is clearly to read the field only when it is not null, so the check becomes !jsonObject.isNull(paramName). The default should then apply for null fields. The existing trimming and empty-value handling further down still need a look so that the tests match them.

Tests should pin down each fix. With the default zone set to Asia/Kolkata, "2020-03-15T10:20:30+05:00" should give "2020-03-15 10:50". A 90-minute gap should give 90. round("0.00", 1.23456) should give 1.23 under Locale.GERMANY, with the locale restored afterwards. getJSONString should return the default for a null field.